The app's image composables live in a class named a33, and that name says nothing about what it does. Callers in the photo preview, the photo list, the search results and the downloader UI all go through a33.a and a33.c, which makes them hard to read. Give the class a descriptive name, keeping behaviour identical.

Right now a33 holds the app's image composables over its loader. Its c works out the decode size for a request, remembered per call, and its a draws the image of a URI at a given size. PhotoPreviewScreen uses a33.a to draw the previewed photo full-size, and its class comment names it that way. The photo list's content, the search result card and details, and DownloaderUiUtils' thumbnail and preview painters also call a33.a or a33.c. The class comment even calls a33 a "short name", which shows the name only gets in the way.

I'll rename the class to AppImage, including its private constructor, and update every call site and every comment that mentions a33 so the docs match the code. I won't touch method names or signatures, so the overloads of a and their arguments stay exactly as they are. Adding a wrapper while keeping a33 would leave two names for the same thing. A test isn't really needed; what matters is that everything compiles, and a search for leftover references to a33 should come back empty.